The backup round-trip test builds its backup file from an in-memory JSON string instead of running the real export path that writes to a user-chosen document. This leaves the actual file-writing export untested. The test should produce the backup file the way the app does.

Right now the test calls Backups.toJson(app, "1.0", c) inside runBlocking, casts the result to a String, and hands that to the test's document helper to create backup.json. The restore half of the test then reads that file. As a result, the step that streams the backup into a Uri never runs here, so a bug in that step would go unnoticed. I'll create backup.json with empty contents and then call Backups.exportTo(app, file, "1.0", c) under runBlocking, so the export writes into the document the same way a real user export does.

Because exportTo takes the Uri, the file has to exist before the export. That is why I create the empty document first. Probably the helper also registers the Uri with whatever resolver the test uses, and I should confirm that. The later steps, which clear state with syncDailyRecords, change settings, restore, and compare against before, stay the same. A passing run then confirms that what exportTo writes can be restored to the same schedules and settings.